Effects → Motion does not work properly on a photo. The subject is cut out and drawn at the wrong size and in the wrong place, so the motion trail does not match the picture. The tool also cannot be tested against local servers. Applying Motion should leave fading copies of the subject along the motion's direction, lined up with the photo as shown.

I want a Robolectric test that opens the editor on a custom photo, a red square on white, so it can check the motion trail. Right now the test helper that opens the editor has only one form, openEditor(), and it builds its own red-left/blue-right 200×100 bitmap. I'll split it into two. The no-argument openEditor() keeps building that bitmap and hands it to a new openEditor(Bitmap source). That overload gets the Application, writes the bitmap to photo.png and opens the editor exactly as before. Existing callers don't change, and the motion test can pass in its own photo. Its doc comment should say the source is expected to be 200 × 100.

The fix itself sits elsewhere. The motion view gets fitted to its size so that canvasWidth and canvasHeight are set. The cutout subject and its rect get scaled by the photo's shown scale. The model download also honours the store server URL.

The test should pin down four things: the result keeps the 2:1 aspect ratio, the square stays red, a point down-right of the square picks up the red trail, and a point up-left of it stays white.